When the grid's width changes, for example on rotation or a window resize, items can briefly lay out wrongly before the spans are recalculated. Sections end up with too many or too few items per row, or rows overflow. Each item's span size should stay consistent with the grid's current span count until the spans are next updated.

Right now `updateSpans` records `laidOutWidth` and sets `spanCount` to the LCM of every section's `rowCount`. `rowCount` calls `getSpanCount(contentWidth())` for a `CollectionSection`, so it reads the live width. The span size lookup in `getSpanSize` also calls `rowCount`, so it uses the live width too. Once the width changes and `updateSpans` hasn't run again, `spanCount` still belongs to the old width while the divisor belongs to the new one. The division can then truncate, or it can give sizes whose row totals no longer match `spanCount`. I could call `updateSpans` from `getSpanSize`, but that would reset the grid in the middle of a layout pass.

Instead I'll save each section's row count in a `rowCounts` list, filled in the same loop that computes the LCM. `getSpanSize` will look the count up through `laidOutRowCount`. I need to confirm a `rowCounts` list field exists or declare one. The lookup matches sections by identity and loops only over indices within both the list and the adapter's section count. If a section was added after the last update and isn't found, it falls back to the live `rowCount`. A test should change the width so that a section's row count changes, and check that before `updateSpans` runs, each section's span sizes per row still add up to `spanCount`.